The language screen's save-button observer implements an opaque interface `f.r.z` and its callback is `a`. Readers can't tell it's a LiveData observer. It should be declared against the standard AndroidX lifecycle Observer contract, so its purpose is obvious and it matches the other observers being cleaned up.

Right now `LanguageSaveButtonObserver` implements `f.r.z` and overrides `a(Object)`. The body casts the emitted value to a Boolean, uses it to enable the save button, and refreshes the language list so the selection is redrawn. The interface name and method name say nothing about that. The observers for the toast, profile name, bascule back navigation, notification state and the others are moving to `androidx.lifecycle.Observer` with `onChanged` in the same pass. So I'll do the same here: swap the import, the implemented type and the override, and leave the body untouched.

The one thing to confirm is that wherever this observer gets registered with `observe(...)`, the call expects `androidx.lifecycle.Observer`. If some call site still types against `f.r.z`, it will stop compiling, so those registrations need a look. The class stays raw-typed with an `Object` parameter and the explicit Boolean cast, so behavior shouldn't change. A test should pin down that emitting true or false on the LiveData still sets the save button's enabled state and refreshes the list.